The resource view code still relies on the old message lookup, `Messages.getMessage`, and on the old command and model names. Other parts of the project now use the `gui.view` and `gui.model` packages. `ResourceFormats` must fetch its unit label through the shared `gui.view` Messages class so that it builds and shows the same localized text as the rest of the view.

Right now `formatWithUnit` calls `Messages.getMessage(LABEL_UNIT_FORMAT)` and feeds the pattern to `MessageFormat.format`. It passes the value, or an empty string when the value is null, plus the unit. The unqualified `Messages` probably resolves to a class in this same package. Sibling classes such as `FreezeButtonListener` and `LegendView` are switching to `com.sonyericsson.sdkme.resourcemonitor.gui.view.Messages` and its `getString` method. So this file should import that class and call `getString` too, rather than keep a local wrapper alive just for one call. I still need to check whether the local Messages class goes away or is only shadowed once the explicit import is in place.

The null handling and the `"UnitFormat"` key stay as they are. Only the lookup source changes. The bundle behind `gui.view.Messages` needs to check that it defines `UnitFormat`. A small test should format a value with a unit and a null with a unit, then compare both against the expected pattern output.